The app's ad recommendation code still references the SDK under the com.fentario.OBSDK package, but the SDK we build against lives under com.outbrain.OBSDK. The news feed adapter, other adapters, the lyrics fragment, the recommendation loader and application setup should all point at the correct package so the project compiles and recommendation widgets keep rendering and opening links.

The news adapter imports OBTextView and the f recommendation type from com.fentario.OBSDK. It also calls com.fentario.OBSDK.a_2.a by its fully qualified name in three places: to bind the widget title with "SDK_3" and the web_url string, to tag mediaView with the current recommendation's value, and to tag recommLayout with the activity's value. The adapter-level onClick reads those tags. The SDK package is com.outbrain.OBSDK, so each of these references has to move there. The calls' arguments, the "SDK_3" widget id and the tagging behavior stay exactly as they are. The simplest route is a package-only rename, not adding imports for a_2, because the inline fully qualified calls are an established pattern in this code and a rename keeps the change mechanical.

The same rename has to happen everywhere the old package appears. That includes the other adapters, MusicLyricsFragment (including the anonymous b.f listener), RecommendationLoader, the application class (Outbrain, OutbrainException), the class using OBRequest and RecommendationsListener, and a unit test's import. A project-wide search for "com.fentario" should come back empty afterwards. The main check is that everything compiles. The existing adapter tests should keep passing, with the tags on mediaView and recommLayout still set when an ad is bound.